The search fallback callback, SearchExtractorListener, is written against one- and two-letter packages and types: k.b, k.d_2, k.x, a helper e.c.b.a.a.a, and fields like response.b. It also imports AppPrefs from a package that doesn't match where the sibling activities now get it. That makes the code hard to read and keeps it off the real Retrofit API the rest of the app is moving to. I want this listener to use the standard networking types and the shared prefs location, with unchanged behaviour: same fallback request, same result handling, same failure path.

Today, when the extractor reports results, the listener shows server1 results and then calls SearchActivity.showNowPlaying with the ip info and the query. When extraction fails, it builds a RequestAPI through e.c.b.a.a.a(new k.y.b(), RequestAPI.class). It then calls getSearchFile with the query, the stored uid, the package name and the app version, and enqueues the call with call.a(new d_2<...>). The response handler reads response.b. It iterates the results, uses ipInfo to pick the getTrackUrl overload, and shows the list if the server returned any results. The failure branch takes a b<SearchResponse>. These names map directly onto Retrofit: b is Call, d_2 is Callback, x is Response, k.y.b is Retrofit.Builder, a() is enqueue, and the b field is body(). So this is a mechanical translation, not a redesign.

I'm keeping the service creation behind a small shared helper, Outline.createService, rather than inlining a Retrofit builder here. The other activities that change alongside this listener import app.outline.Outline the same way, so base URL and converter setup stay in one place. AppPrefs moves to com.lanlevan.musicdownloader.app.util, matching the imports the sibling activities now use. The SearchActivity call is renamed to logSearch, with the same arguments, because the method records the search rather than showing anything. That rename needs the matching change in SearchActivity, and every other caller of showNowPlaying probably needs a look.

Edge cases stay as they are. The body null check guards the loop. The "any results" check still counts all server results, including duplicates, so a response made only of duplicates still shows the list. The body is read more than once, which is fine because Retrofit caches the converted body. The onFailure signature must match Callback exactly, or the anonymous class won't compile.

To test this, I'd stub RequestAPI and check three cases. A null body does nothing. A body made entirely of duplicates still calls showServer1Results. A failure reaches the existing onFailure path. I'd also check that the uid passed in comes from the relocated AppPrefs.